The injectMembers method of the generated injector for CreateNoteFragment calls its parameter diaryCreateFragment. That is a leftover, misleading name, since the class is about notes and not a diary. The parameter should get a neutral name so the adapter reads clearly and matches what it injects.

Right now injectMembers takes a CreateNoteFragment named diaryCreateFragment. It sets mContext, mSession and mNoteService from the bindings obtained in attach, then hands the instance to supertype.injectMembers. The behaviour is fine. Only the name is off: it refers to a diary fragment, which suggests a different class and makes the adapter look copied from elsewhere. I want a plain, type-agnostic name like object, the style injector adapters generally use, rather than a name tied to this class (for example createNoteFragment), so a later rename of the fragment doesn't leave a stale name behind.

This is a local parameter rename. It touches the signature and the four uses in the body, and it changes no semantics, so field assignment order and the supertype call stay as they are. Nothing outside the method refers to the parameter name. A quick check that the adapter still compiles and that an injected fragment still gets all three fields plus the supertype's members is enough.